Each screen uses different names for the same lifecycle hooks and for its reference to the hosting canvas. Setup is called initialize, load or loadResources depending on the screen, and teardown is called releaseResources. The host reference is instance_screenHost, canvas or host. This makes screens hard to read and easy to break when overriding. Screens should share one consistent set of enter, exit and pause hooks and a single owner reference.

The music box screen sets up in initialize() by calling super.initialize() and loading musicBoxBG.jpg. It tears down in releaseResources(), which chains to super.releaseResources(), clears closePositions and the other fields, calls releaseSounds() and runs the GC. It also has a one-line onExit() that only calls super.onExit(). It reaches its host through instance_screenHost, both for drawTopBar and for the string table in prepareResources. The GameScreen base is moving to onEnter() for setup and onExit() for teardown, with owner as the host field. So this subclass has to follow, or it stops overriding anything and its setup and cleanup never run.

The trap is the name clash. The existing onExit() is a pause-style passthrough, so it has to become onPause() before releaseResources() can take the onExit name. Otherwise there would be two onExit methods, or teardown would be lost. The teardown should call releaseSound(), the helper the base class already uses in finishGame. Both instance_screenHost casts should go through owner. I still need to check that the host class actually invokes onEnter, onExit and onPause, and that no other subclass keeps an old override that now silently fails to override. A test should check that entering the music box loads its background and level strings, that leaving it clears its state and stops sound, and that a pause does not trigger teardown.